Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named View visibility values. This makes show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the standard named values, with no change in behavior.

In the movie-state handler of MovieDetailBlockActivity, buyButton is hidden with setVisibility(8) when the movie is neither on sale nor available online. In both the on-sale branch and the online branch it is shown with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the logic is correct but opaque. A reader has to recall that 8 means GONE and not INVISIBLE (4), and that distinction matters here because a gone button takes no layout space.

I swap each literal for the matching View constant and leave the branch conditions alone. The same substitution applies in the other files that use this idiom, including ternaries such as visible ? 0 : 8 and the location-permission check that yields 8 : 0. Wrapping these calls in a helper would add churn for no benefit, so I don't. Since the constants compile to the same values, nothing should behave differently. The main check is that every 8 becomes GONE and none becomes INVISIBLE, and that View is imported wherever it is now referenced.